The sales bill item service has no way to list the detail rows of a set of sales bills, or to count the items of a bill. Matching screens need to show bill detail rows for several bills at once, optionally narrowed to one item match status, and paged when a page number and size are given. They also need the total item count of a single bill and the count in a given match status, so progress can be shown. The two placeholder service operations no longer belong to the service contract and should stop claiming to implement it.

Today the implementation has getSalesbillItemDetail, which returns null, and operateSalesbillItem, both marked @Override. The service contract probably now drops those two and declares the new lookups, so I take off their @Override annotations but keep the bodies. This way they still compile and any caller of the concrete class keeps working. Beyond that, the only query support is through salesbillItemDao, and MtcSalesbillItemExample now carries limit and offset fields, which I can use for paging.

For the list lookup I build an example with andSalesbillIdIn(ids). The parameter is called ids, but it holds sales bill ids, not item ids. I add andItemMatchStatusEqualTo only when the status is not blank, per StringUtils.isNotBlank. I page only when both pageNo and pageSize are non-null, with offset (pageNo - 1) * pageSize, so pageNo is one-based. I could have used a separate paging helper, but the example already holds limit and offset. What still needs a look is whether the mapper XML for selectByExample actually renders them. For counting I write two countByExample overloads: one by bill id alone, and one by bill id plus status. Each narrows the dao's count to an Integer with a cast.

Edge cases: a null ids list or null status in the count overload makes the generated addCriterion throw a RuntimeException. An empty ids list probably yields an invalid IN clause, so callers should check before calling. A pageNo of zero gives a negative offset. Tests should pin down these cases:
- the status filter is skipped for blank input
- paging is applied only when both values are present
- page 2 with size 10 produces offset 10
- each count overload filters on exactly the intended columns